The old product card screen no longer builds. Several calls in its activity use names that do not resolve: the tab-selection listener on the description/properties/remains tabs, the orientation of the similar-products list, and the transition that runs when data appears. Calls to the toolbar, error-view, amount-dialog and price-formatting helpers, and the cart-event callback, no longer match what the rest of the project offers. The card needs to compile again against its presenter and view contract and keep its behaviour: tab switching, a horizontal similar list, error messages, the amount dialog and the price suggestion.

Right now the activity wires its tab layout through a listener typed as TabLayout.d_2, registered with a method called d, with callbacks named a, b and c that take a TabLayout.g_2 and read the position through g(). The similar-products layout manager gets its direction through u0, and the reveal in the pre-draw listener calls i_2.d on the root view, imported from a package whose purpose is unclear. None of these names match the public Material or AndroidX APIs. They can't be compiled, and a reader can't tell which callback fires on selection and which on reselection.

The fix for that group is to use the real API names. The listener becomes a TabLayout.OnTabSelectedListener added with addOnTabSelectedListener. The body that switches on the position and routes to presenter.onDescriptionTab and the other tab handlers moves into onTabSelected, and it reads tab.getPosition(). The two empty callbacks become onTabUnselected and onTabReselected. I'm keeping the switch logic exactly as it is, so case 0 still means the description tab. The orientation call becomes setOrientation(RecyclerView.HORIZONTAL). The reveal becomes androidx.transition.TransitionManager.beginDelayedTransition(viewRoot), still behind the JELLY_BEAN_MR1 check. I keep that guard rather than widening the behaviour in the same step.

The second group is calls that no longer line up with the helpers around this screen. The ProductView contract being written for this card extends ProductViewHolder.ProductClickListener, so the activity's cart callback has to carry that listener's method name. I believe that name is trackEvent rather than trackAnalyticsEvent, but the interface still needs a look to confirm it. The body still forwards to presenter.onCartEvent. The other renames are probably the same story, though I'll confirm each signature before relying on it. The toolbar setup appears to take the activity as well as the toolbar. The error view appears to display its own message, so showErrorMessage calls setErrorMessage on viewError rather than going through ViewUtils. The amount dialog factory is probably createAmountDialog and still returns a Dialog, since the code after it adjusts the dialog's window. The price helper used for the suggestion's card and retail prices is probably setFormattedPrice.

I could paper over these with thin local wrappers that keep the old names. That would leave two vocabularies for the same helpers, and the next reader would again be unsure which one is real. Calling the current names directly keeps the activity honest about what it depends on.

A few edges need care. The dialog's getWindow() can be null, and that null check together with the fractional-unit condition for raising the keyboard stays as is. The pre-draw reveal still flips viewData to visible and viewError to gone after starting the transition. The suggestion block still reads getPriceAlt().getGold() and getRetail(), and the presenter only asks for the suggestion when getPriceAlt() is non-null, so that path should not hit a null. The tab listener's empty callbacks must stay empty so reselecting a tab doesn't reload anything.

A test should check these points. Selecting each tab position calls the matching presenter method. The similar list's layout manager is horizontal. showErrorMessage puts the text on the error view. The amount dialog raises the keyboard only for fractional units. With a product whose alternate price is set and the suggestion not yet confirmed, both price fields are filled through the formatter and the suggestion layout becomes visible.